Publishing a video overwrites the stored local cover path with the uploaded cover's object key once the cover finishes uploading. If the video upload then fails and the user tries again, or the cover is needed again, the path is gone. The local cover path should stay intact through the whole upload sequence.

Right now uploadVideo uploads the cover with uploadFile1 and, in onSuccess, assigns the returned objectKey to the videoImg field. Only then does it upload videoPath and call publishVideo with videoImg as the cover. Because videoImg is a field, that assignment persists. If the second upload fails, a retry would call uploadFile1 on an object key instead of a file path. Any other use of videoImg that expects a local file, such as a preview, would probably break the same way.

The fix is to hold the cover key in a final local, coverKey, inside the first callback. The nested callback captures it and passes it to publishVideo, so videoImg is never written here. I could add a separate field for the key, but a local is enough because the key is only needed inside the chain. uploadUrl still goes into a field, and I leave that as it is. The doc comment needs rewording so it no longer says the key replaces the path. A test should check two things: videoImg is unchanged after a successful cover upload followed by a failed video upload, and publishVideo receives the cover key and the video key.